In the local BPM server's process-upload path, closing the input stream after the upload is handled by a hand-written try/catch that swallows the IOException. It is noisy boilerplate. Replace it with a concise quiet close so the method reads cleanly and behaves the same.

Inside BPMServerLocal, the upload opens a FileInputStream, passes it to processService.uploadProcessClass along with the access token, and wraps the returned id in a ProcessDefinitionId. The finally block then closes the stream inside its own try/catch. That catch ignores any IOException, with a comment saying there is nothing more to do once the upload has finished. The outer catch turns FileNotFoundException into a BpmException. The nested try/catch is the only reason the file imports java.io.IOException, and it makes the finally block longer than the work it does.

Commons IO's IOUtils.closeQuietly does exactly this: it swallows IOException on close, and it also tolerates a null stream. I prefer it to try-with-resources here because try-with-resources would let a close failure escape and change behaviour. I'll drop the IOException import and add the IOUtils import. The project needs commons-io on the classpath, which I still have to check in the build. A test should confirm that an upload still returns the right ProcessDefinitionId, and that a missing file still raises BpmException.